Contacts written out as vCard 3.0 come out with wrong or missing parameter text. The property parameters, the value location, custom extension parameters and the charset are not laid into the line as they should be, so the exported line is malformed. The charset, when one is emitted, should be the encoding's charset name, not its code page name. These fields should serialize correctly so that other vCard readers can parse the output.

The method that builds the field line starts a TextBuffer with the property name. It then calls buffer.append with a format string, taken from ByteStringHelper.decode, and an Object array for the parameters, the value location, each custom extension and the encoding. The two-argument append probably does not treat its first argument as a format to fill. If so, the placeholder is never filled, or the parameter text never lands where it belongs. Switching these calls to buffer.appendFormat states the intent directly and keeps the format strings as they are. I leave the plain append calls, such as the colon, alone. The charset segment also uses getCodePageName(). A vCard CHARSET parameter expects the charset name, so I use getCharsetName() there.

The same pattern sits in ContactPropertyEntry's own serializer and in VCardRawField, so I make the same change there for consistency. While in ContactPropertyEntry, the parser wraps the two-argument StringHelper.substring of the value after '=' in a second StringHelper.substring with one argument. That should be trim, so parameter values with stray whitespace still match parameterNames and EncodingHelper. A test should export a field with parameters, a non-zero value location, a custom extension and a non-plain encoding. It should check that each appears in the output with the charset name. A field with PlainEncoding, or with none, should emit no charset segment.